The account presenter's search and withdraw requests, like many other network calls in the app, use unclear single-letter methods on OkGo requests and responses (h, w, a). This makes it hard to tell which calls are GETs and which are POSTs, or where the body is read. They should use OkGo's readable get, post and body API, and every request should behave exactly as it does now.

In this presenter, the search request is built with OkGo.<String>h(url). It carries an Authorization header taken from view.getKeyword(), and its success handler reads the JSON through response.a(). The withdraw request is built with OkGo.<ResultBean>w(url). It sends cash_type and the token from AppStateManager, and reads the ResultBean through response.a() before checking getApi_code() == 200. Nothing in those names says what they do. Elsewhere in the project, h is cast to GetRequest, and w is used to post an uploaded image, so h is probably get, w is post, and a() is body(). I am mapping them directly onto OkGo's public methods. A local wrapper would only hide the same confusion behind another name. The overrides here are already named onSuccess, so in this file only the request builders and body reads change.

Headers, params, showLoading/dismissLoading and the null checks must stay exactly as they are. A null response or null body still calls neither callback method. Other files also rename the overridden b/c callbacks to onError/onSuccess. Any remaining callers still need a look so that nothing compiles against the old names. A test should confirm that search issues a GET with the keyword header and that withdraw issues a POST with cash_type. It should also confirm that a 200 api_code reaches the callback and that a null body only dismisses loading.